The code that builds the horizontal menu list is written out twice in MainNewActivity. A callback repeats what the existing setupMenuRecycler method already does. This is a pure cleanup with no change in behaviour. Any future fix to how the menu list is set up should need to be made in only one place, or the two copies will drift apart.

Inside the callback that collects subMenus, the code builds a horizontal LinearLayoutManager by hand. It then creates a MenuAdapter with subMenus and parameters, sets parameters to null, and attaches the layout manager and adapter to menuRecycler. It also turns off nested scrolling and makes the recycler visible. setupMenuRecycler(ArrayList<MenuObj>) already does the same start: the horizontal layout manager, the adapter built with parameters, the null reset and setLayoutManager. I should check that the rest of that method also disables nested scrolling, sets the adapter and makes the recycler visible, so the callback loses nothing when it calls the method with subMenus.

The inline copy has a comment saying parameters is null unless the activity was opened with a "parameter" extra, and that only the first menu list gets it. I move that comment into setupMenuRecycler so it stays next to the reset. The one-shot use of parameters still holds because the reset lives in the shared method. A check should confirm that only the first menu shown receives the extra parameter, and that later menus get null.